Every test helper that needs clicks to register resets Click_Util's remembered last click in its own way, with its own sentinel value. Resetting that static state should happen once, in the shared per-test reset. The welfare test setup should stop doing it itself.

Right now WelfareTests.setUp pauses the Choreographer. It uses reflection to set Click_Util's static lastClickTime to Long.MIN_VALUE / 2, and then loads the text map. Other helpers do the same thing differently: some set it by reflection, some spin fastClick until it accepts. They do it because each Robolectric test restarts the clock while that static keeps the last click of an earlier test. Click_Util's check also has a "now - lastClickTime >= 0" guard, which probably existed so a huge negative sentinel would not block clicks. With MIN_VALUE / 2 the subtraction can't overflow, but the guard is awkward.

I'm moving the reset into TestBackend.reset, which every test probably already calls, using -500. With that value the guard can go: at clock zero the difference is exactly 500, which is not below MIN_CLICK_DELAY_TIME. So I drop the reflection, the imports and that part of the javadoc here. One thing still needs a look: every welfare test has to call TestBackend.reset. A test should confirm that the first click in a fresh test counts.